MainActivity defines three separate LevelPlay interstitial listener classes whose bodies are identical. Each of the two places that load an IronSource interstitial uses a different one of them. The three copies have to be kept in step by hand, and the different class names suggest that the two load paths behave differently when they do not. I want one interstitial listener for the activity, used at every interstitial load site. Event handling should stay exactly as it is today. The point is to make the code easier to maintain and to stop implying a difference that does not exist.

MainActivity has three nested classes that all implement LevelPlayInterstitialListener: LevelPlayEventLogger, LevelPlayEventLoggerAlt and LevelPlayEventLoggerSecond. Each overrides onAdLoadFailed, onAdReady, onAdOpened, onAdShowSucceeded, onAdShowFailed, onAdClicked and onAdClosed. The bodies match word for word. Each method evaluates StringHelper.transformPair("", "") and, for the two error callbacks, builds a string from error.errorCode and error.errorMessage. The result is discarded, so the three classes behave identically.

There are two interstitial load paths. One is around line 485 and one around line 604, and both are guarded by the ad_mode comparison. When IronSource.isInterstitialReady() is false, each one calls IronSource.setLevelPlayInterstitialListener and then IronSource.loadInterstitial(). The first path passes a new LevelPlayEventLoggerAlt and the second passes a new LevelPlayEventLoggerSecond. Since the classes are identical, the split carries no meaning. It is only duplication that invites drift: a fix made in one copy could be missed in the others.

I'll keep LevelPlayEventLogger, the first of the three, and delete Alt and Second. Both call sites will pass LevelPlayEventLogger(). I considered keeping a single shared instance instead of constructing a new one at each site. The class holds no state, though, and the current code already creates a fresh listener every time. Keeping that pattern keeps the change small and avoids any question about instance lifetime. A Kotlin object would also work, but it would change the type's shape, and fresh instances match how the code reads now. I'm also leaving the method bodies untouched. Whether those discarded string expressions should do anything is a separate question from removing the duplicates.

On behaviour: setLevelPlayInterstitialListener replaces whatever listener was set before. Both paths set a listener right before loading, so whichever path runs last decides which listener is active, and that stays true afterwards. The only difference is that both paths now register the same type. No callback can see a different result, because the bodies were already identical.

Other references need checking. Alt and Second are nested in MainActivity, so they could be reached from elsewhere in the project as MainActivity.LevelPlayEventLoggerAlt or MainActivity.LevelPlayEventLoggerSecond. I'll search the project for both names before deleting them. If nothing else uses them, the change stays inside this file. LevelPlayEventLogger itself may already be used elsewhere, and that use is unaffected because its body does not change. The imports for IronSourceError and AdInfo are still needed by the remaining class.

A unit test can't easily observe IronSource's global listener registration. A reasonable check is that the project compiles with no remaining references to the deleted classes. If the ad setup can be exercised behind a seam, a test should confirm that both load paths register a LevelPlayEventLogger before calling loadInterstitial, and that the ready check still skips the load when an interstitial is already available.